Feed ads handed out by the loader have two owners: the loader keeps its own list and destroys them, while the adapters swap their ad list out for each response. That list does not belong to the fragment, so destruction is inconsistent. Each loaded ad should have one clear owner, the fragment, which destroys it once when it is torn down.

Right now `FeedAdLoader` keeps a private `loadedAds` list and adds every batch to it in `onFeedAdLoad`. `destroyFeedAds` then destroys the ads it is passed and also everything in `loadedAds`, and clears it. Meanwhile the adapters (`ThemeAdapter`, `HomeRingtoneAdapter`, `FreeingsHomeRingtoneAdapter`) assign `ttFeedAdList` to the latest response. That drops their link to the list the fragment holds, so earlier batches are only reachable through the loader's private copy. An ad can also end up destroyed twice, once from the passed list and once from `loadedAds`. I would rather drop the loader's hidden bookkeeping than try to keep it in sync with the fragment's list. The fragment has the real lifecycle, so the loader should be stateless.

So `loadedAds` goes away, and `destroyFeedAds` destroys only what it is handed. Each adapter appends with `addAll` into the shared `ttFeedAdList`, so the fragment keeps seeing every batch. I still need to check that each fragment really passes that list to `destroyFeedAds` on teardown. `HomeRingtoneAdapter` also clears `flAd` before reloading and hides it on non-last rows, so recycled holders don't show stale ad views. A test should pin down that every loaded ad is destroyed exactly once when the fragment is destroyed.